Several activities set up their toolbars by passing the bare number 16 to setDisplayOptions. A reader has to know, or look up, that 16 means "show custom view only". The setup should state its intent by name so the toolbar behaviour is clear and easy to maintain.

In MainActivity's onCreate, after setSupportActionBar(toolbar), the code colours toolbar_title white and then calls getSupportActionBar().setDisplayOptions(16). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Passing that flag alone clears the other display flags, so the default title is not drawn next to the custom toolbar_title. Only a comment in QuizActivity explains this. Everywhere else the number goes unexplained.

I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app and add that import here. The value is the same, so behaviour does not change. I'm not reaching for setDisplayShowCustomEnabled or setDisplayShowTitleEnabled. Those set one flag and leave the rest alone, which would alter which flags are cleared.

The same edit goes into QuizResultsActivity, QuizActivity (its comment drops the numeric note), ResultsAnalysisActivity and MoreAppsActivity. Any other activity using the literal probably needs a look too. No new test is needed beyond checking that the toolbars still show only the custom title.